The VIP purchase screen gets stuck when things go wrong. If the server refuses an order or sends back a reply that cannot be parsed, the "requesting payment" wait dialog stays on screen and the user is never told anything. The same silence happens in two other places: a well-formed membership-update reply that is not a success, and a goods list that fails to parse. Failures should close the wait dialog and show a short message, so the user knows the purchase did not go through and is not left waiting with no way forward.

Today the order reply goes from the handler into parseString. When the status is not a success, that method only logs "========return " plus the status, and its catch-all exception branch only logs the message. The wait dialog in mdialog was opened earlier and its info text set to say payment is being requested. It is never dismissed on these paths, so the screen hangs. The membership update has a similar gap. A JSONException sends UPDATE_INFO_FAIL, but a valid reply whose status is not 1, or whose group_id is not positive, falls through and sends nothing. When the goods list hits a JSONException, only "====e:" is logged, and the buttons never appear.

For the order I want one small helper, orderFailed. It dismisses mdialog if it exists and is showing, then toasts "服务器返回订单失败!". I will call it from both the refused-status branch and the exception catch. parseString runs from handleMessage, so it is already on the main thread and can touch the dialog and show the toast directly. The null check matters because the dialog may never have been created. I am leaving the separate "return error!" branch alone for now.

For the update info, the simplest fix is to return right after sending UPDATE_INFO_SUCCESS and to send UPDATE_INFO_FAIL after the status block. Then every JSON-valid reply ends in exactly one message, and the failure path reuses the handler code that already deals with the JSONException case. For the goods list I will post the "获取商品失败!" toast through mHandler, because that parse probably runs off the main thread. The comments near the handler and the status check need updating so they describe the failure message instead of saying nothing is sent.

A Robolectric test should set up the activity and wait for the goods buttons, then click the first one against a server reply that refuses the order. It should wait until the latest toast reads "服务器返回订单失败!" and then assert that mdialog is no longer showing. That test pins down both halves of the fix: the dialog closes and the user sees the message.